DownloadCardViewModel and the app's other view models take dependencies through @Inject constructors, but Hilt does not treat them as view models. So screens cannot obtain them through Hilt's view model factory, and creating them fails at runtime. These view models should be provided by Hilt, with their repositories and application context injected.

Right now DownloadCardViewModel has an @Inject constructor that takes a DownloadCardRepository and an @ApplicationContext Context. Nothing marks the class as a Hilt view model. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModelComponent, and it does not register it with the factory that hiltViewModel() or by viewModels() relies on. So any screen that asks for it probably falls back to the default factory, which expects a no-arg constructor, and crashes. The same gap shows up across CallCardViewModel, ChatListViewModel, AuthViewModel, SettingsViewModel, WalletViewModel, ProfileViewModel and the others. I want to fix them all together, not one screen at a time.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing custom ViewModelProvider.Factory classes, because the constructors are already shaped for Hilt. Still to check: each hosting activity or fragment probably needs @AndroidEntryPoint, and none of these view models should be injected directly anywhere else. An instrumented Hilt test should confirm that each screen resolves its view model with the injected dependencies.